The test Javadoc comments open with labels such as "B21:", "B22:", "B23:" and "B24:". These labels point at a numbered list that a reader of the tests has no access to. They add nothing a reader can use. They also go stale or mislead when tests move or are renumbered. In the profile tests, "B23" labels two different tests, so the numbering does not even tell tests apart. The goal is for each test's comment to describe only the behaviour it checks, in plain words, with no outside reference codes. This should hold across all the screen and account test classes.

Each test in UserProfileActivityTest has a one-sentence Javadoc that already says what it checks. Examples are "a tap on a comment's author shows the community profile with the user's networks" and "the comment count opens the user's comments". The problem is the prefix in front of each sentence: "B21:", "B22:", "B23:" (twice), "B24:". The same pattern shows up in the sibling test classes, such as the settings tests and the comment detail tests, where "B13:" appears three times. One comment there is even written "B8;" with a semicolon, so the style is already inconsistent. These codes tie the tests to a list a reader cannot see. The test names and sentences carry the real meaning, so the prefixes are noise.

I could rewrite the comments or fold the codes into the test names instead. I would rather just drop the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. That keeps the wording the authors chose and keeps the change purely cosmetic. Multi-line comments, like the reply test's description, need only their first line touched. No test names, annotations or assertions change, so behaviour stays exactly the same.

The same cleanup has to reach every test class using this convention, not only this one. Otherwise the style ends up half done. I should search the test sources for Javadoc starting with a "B" followed by digits and then a colon or semicolon, so I catch variants like "B8;". Nothing executes differently, so no new test is needed. Running the existing suite afterwards confirms that only comments changed and that nothing breaks the build.